In the direct-messages list, each message's date is wrong. When a message's created_at is parsed, it is written onto the previously parsed user instead of onto the message itself. The message's own date is lost and the earlier recipient's date gets overwritten. Each direct message should carry its own date and leave other records untouched.

In the Parser, the branch that handles a level-2 created_at event takes the event text and calls set$createdAt on whatever receiver.get$velvolio$components$Parser$user() returns. At that depth the element being parsed is the direct message, not a user. So the value lands on the previously parsed user, probably the last message's recipient, and the Direct keeps no date. I will read receiver.get$velvolio$components$Parser$direct() there instead and keep the same null guard. The level check stays as it is. A user's own created_at at its nested level should still go through its own branch, but I should look at that branch to be sure it still targets the user.

The test will log in as alice and open the direct screen. It will fetch the first cached direct through CommonAPI.getCachedDirect on page 1. It should check that the Direct's date is "Wed Aug 27 12:31:00 +0000 2008" and that its recipient's createdAt is still the empty string. That pins down both halves of the bug.